The analyzes-result-copy detail screen no longer builds against the rest of the module. Its presenter still calls the loading helpers, the delete handler and the date parser under names and forms that have since changed. The helper functions and Java listener classes that work on the presenter cannot reach its interactors, state and lists, because those are private. The fragment also calls handlers the presenter does not have: back navigation, the provide-to, email and comment edits, the policy checkbox and the personal-data agreement link. The screen needs to build and behave as before.

Today the presenter loads its content by handing wrapper objects to `launchUIWithHandler` and `withIO`: `LoadContentSuspend(this)`, `LoadClinicsSuspend(this)`, `LoadDocumentTypesSuspend(this)` and `LoadMonthsCoroutine(this)`. The helpers in calraro are now plain suspend extension functions on the presenter, `loadContentSuspend`, `loadClinicsSuspend`, `loadDocumentTypesSuspend` and `loadMonths`. Those wrapper types no longer resolve, so I call the extensions inside lambdas. `loadMonths` would clash with the presenter's own member, so I import it under an alias. The launcher's parameter is now `handler` rather than `exceptionHandler`, and the delete handler type now lives as `store.HistoryStore`. An import alias keeps the field's type name the same.

The deeper cause is visibility. `loadContentSuspend` reads `analyzeId`, `supportInteractor`, `state` and `feedbackDocument` from outside the class. `MonthSelectionListener`, which is Java, writes `presenter.monthAnalyzes` and reads `presenter.state.month` directly. So `analyzeId`, the three interactors, `analyzesRepository` and `context` become non-private. For the Java listener, `months`, `monthAnalyzes`, `clinics` and `state` become `@JvmField` so it can touch the fields without accessors. `emailValidator` has to be a plain field holding a `Lazy` for the same reason. Any use of it as a validator now has to go through `.value`, and that still needs a check. I could route everything through getters instead, but the listener already uses field syntax, and this is the smallest step that matches it.

`AnalyzesDetailState` is a Java class now, so the named-argument constructor and `copy` calls break. The new `analyzes2.copy` extension brings back named copying for `updateState { it.copy(isAnalyzesLoading = true) }`. The constructor in `init` takes positional arguments: the title, the new-request flag from `analyzeId == null`, and an integer whose meaning is unclear and worth a look. `DetailStateReset` is a singleton reached through `INSTANCE`. `ClinicOrdComparator` needs an explicit type argument.

The visit date changes too. The old code parsed `visitDateTime` as a local date. I now parse it as a zoned date-time, take its local date, and format that. The field probably carries a time and an offset, which a plain local-date parse would reject. The edge case is that the zoned date is used as-is, with no conversion to the device zone. A visit near midnight keeps the date the server sent. That matches the comment's example of "05.03.2024, …" for 5 March.

The fragment calls handlers the presenter lacks. Back navigation goes to `router.exit()`. The provide-to, email, comment and policy edits go through the existing calraro reducers: `SetStringOneStateAction`, `SetStringStateAction`, `SetSecondaryStringStateAction` and `SetFlagStateAction`. Their results are cast back to `AnalyzesDetailState`. I map them by name, so I should check that each reducer really writes the field I expect. The agreement link opens the clinic's agreement page through `openUrl` with the injected context. Elsewhere, the fragment itself moves to `getLayoutId`, new import paths and listener classes, and the calraro content loader now calls `loadUserData`, `loadMonths`, `loadMonthAnalyzes` and `updateState`. Those are separate pieces, but this presenter must expose what they call.

A test should pin down several things. A null `analyzeId` starts a new, editable request. Each edit handler changes only its own state field. Choosing a different month clears `monthAnalyzes` and reloads, while picking the same month does nothing. A failed month load leaves the previous list and resets the state. An item label starts with the visit date in the digit format, followed by the name.